When a user moves onto a locked track, the listening screen does not switch to that track. It keeps showing the previous track's title, time and neighbours, and only the lock overlay appears. A locked track should still show as the current track, with its own title, a zeroed total time and working previous/next buttons, behind the lock.

Right now play(index) looks up the AudioBean at index and resets its current position to 0. If isLocked() is true, it posts only event 61 with LOCKED and returns. The screen probably refreshes its title, total time and neighbour state when it gets STARTED, so a locked track never triggers that refresh and the screen stays on the old track. I post STARTED just before LOCKED so the screen first takes the new track and then draws the lock over it. I prefer this to having the screen work out the track from LOCKED, because it keeps one path for "this is now the track". The doc comment needs updating to say that a locked track posts 10 and then 14.

The same gap shows up on first open. AudioDetailPresenter's infoLoaded needs to make the loaded track the player's current one via setAudio, at position 0, before onHistoryLoaded. Otherwise a locked opening track has no current track behind it. A test should open a locked track and check that previous and next are at full alpha. It should then step previous and back with next, and check that the locked track's title shows, the total time reads 00:00, and the lock overlay stays visible.